The offline data downloader has three bugs. When it walks the ranked list of frequently used geohash areas, it downloads the same area every time instead of each ranked area. The download limit check reads the wrong stored counter, so the limit on downloaded data is not enforced correctly. A location delivered without extras crashes the location handler. All three should be fixed so that offline data covers the right areas, stays within its limit, and never crashes on a bare location.

In the ranking loop I go through sortedMap, logging each keyValue with its useTimes. When useTimes is above zero I call downloadByClient with geohash, which is probably an outer variable that stays fixed through the loop. So every ranked entry with positive use fetches the same area, and the other ranked areas are never fetched. The fix is to pass the current key, cast to String, since that is the geohash the log line prints. Separately, reachDownloadMax reads the "ReportedData" preference, but the limit it enforces, DOWNLOAD_DATA_LIMIT, concerns downloads. It should read "DownloadedData". I still need to check that the code counting downloaded bytes writes under that exact key, or the check will always see 0.

In onLocationGot, location.getExtras() can return null, and the next getDouble call then throws. I guard each read and fall back to 0. That matches what the existing comment already says about missing extras: they yield the geohash of latitude 0, longitude 0. Tests should cover that each ranked geohash with positive use triggers its own download, that the limit tracks the download counter, and that a location with no extras is handled without a crash.